The welcome-stream callback gets its final session text from an unclear helper, `b0_2.c`, imported from a package where it doesn't belong. The other stream callbacks use it too. Nobody reading the code can tell what the text is or how errors are handled. That logic should live under a clear name next to the stream code, and behaviour should stay the same.

In CheckMonkWelcomeTextCallback, once the stream finishes I set the speaker's stopped flag. Then I take the session code from `b0_2.c(streamingTrack)` and store it in ChatHistoryManager.sessionCode, and I refresh the welcome text when errorCode isn't 200. The helper's name and its kotlinx.coroutines package say nothing about what it does. HandleVoiceTextCallback, ClickThemePromptsLambda and ChatMsgHandler call it the same way, so it's a shared concept with no readable home.

I'll add a small StreamReplies object in the stream package with a finalText function. It returns fullText (or "" when that is null) when errorCode is 200. Otherwise it returns errorMessage, or the network_error_chat_tip string when that is null or empty. All four callers switch to it so they can't drift apart. A test should pin down three cases: success with null fullText, error with an empty message, and error with a message.